Compose UI code across the app still calls modifiers through short, opaque names such as I0.q_2, I0.n_2.a and I0.a_2.d. This makes layout code hard to read and review. The wanted outcome is for these calls to use the standard Compose Modifier API names, with layout behaviour left the same.

In MenuAndTopBarContent, the layout block materializes its modifier by calling I0.a_2.d on I0.n_2.a with composer2. Before that it reads compoundKeyHash and the composition local map, and it does this just before startNode. Judging by what these values feed, I0.n_2.a is probably the empty Modifier companion, I0.a_2.d is materializeModifier, and I0.q_2 is the Modifier type. Nothing about the logic is wrong. The trouble is that readers can't tell what is being built. I'll switch to ComposedModifierKt.materializeModifier(Modifier.Companion, composer2), type the local as Modifier, and add the two imports. The call order around startNode stays as it is.

I'll make the same swap in QuantityStepper, ContentLambdas and GoodsDetailContent, including the SizeKt.size and PaddingKt.padding call sites and the modifierCompanion locals, so the naming is the same everywhere. I still need to check whether I0.n_2 or I0.q_2 imports are left unused anywhere. There is no new behaviour to test. A build plus the existing UI checks should confirm that padding, size and row/column layouts render as before.